The activities in the Android demo cast every result of findViewById to its view type, for example (Button) or (EditText). These casts clutter the code and produce redundant-cast warnings in the IDE. Remove the noise so the view lookups read cleanly, with no change to what the screens do. Also fix the misspelled and misleading local variable names in the registration screen while tidying up.

In MainActivity's onCreate, each lookup is written as a cast, such as (Button) findViewById(R.id.buttonLogin). The same pattern covers the register, test-charge and WXPay buttons, and the two EditTexts read inside the login click handler. findViewById on Activity is generic in current API levels and infers its return type from the assignment target, so the casts add nothing. The plan is to delete the casts and keep the declared types, the null checks and the listener bodies exactly as they are. Any wrong ID-to-type pairing would still surface as a ClassCastException at runtime, same as before. One thing needs a look: if the project compiled against an SDK older than API 26, findViewById would return View and dropping the cast would break the build. I'll confirm compileSdk before relying on it.

The same cleanup applies to ZKRegisterActivity. There I'll also rename bt_regsiter to bt_register, and emailText to nameText, because that field holds the user name. Renaming local variables does not change behavior. I'm not planning a new unit test since behavior is unchanged. The checks are that the project compiles, the lint warning about redundant casts is gone, and a manual pass through the login and register buttons still works.